The warning dialog built from an exception shows the raw "java.lang.Exception: " prefix in its text, which looks broken to users. Separately, caught IllegalStateException and other exceptions while showing dialogs are logged without stack traces, or not at all when the message is null. Clean up the dialog text and make these failures diagnosable.

Right now the warning path takes exception.getMessage() and strips only the key_warning header with replaceAll. When the message comes from a wrapped exception, it carries the "java.lang.Exception: " prefix, and that prefix ends up in the text passed to AvisoDialog.newInstance. I strip that literal prefix first, then the header. The dots in the literal act as regex wildcards, but they still match the real text, so that is harmless here. The header stays a regex, as the existing comment says. A null message would still throw there, just as it does now.

In the catch blocks, errors are logged only if getMessage() is non-null, and the Throwable is never passed to Log.e, so the cause is lost. I log String.valueOf(message) along with the exception, so null messages still get logged and the stack trace is kept. A test should check that a message with the prefix produces dialog text without it.